The Gorefast entity class, like the other monster classes in the mod, is cluttered with pointless casts. Its int literals are wrapped as (int) (1), and its idle, pain and death sound lookups are cast to SoundEvent when the registry lookup already yields one. This noise makes the entity code harder to read and review, and it hides the few places where a cast would actually matter. The code should read cleanly, and the blade it equips, the blade it drops and the sounds it plays must stay exactly as they are.

Today the Gorefast constructor equips its main hand with a one-item stack of MCreatorGorefastBlade.block. It writes the count as (int) (1). dropRareDrop builds the same kind of stack only to read its item back, then drops it with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Casting an int literal to int does nothing. The SoundEvent cast is probably redundant as well, since the other entity classes drop it the same way, so the registry lookup most likely returns SoundEvent already. I should still confirm the registry's generic type. If it turns out to be raw, dropping the cast would break compilation, and the build would catch that.

I am only removing the casts, not reworking the methods. I am not caching the sounds and not replacing the stack-then-func_77973_b pattern with a direct item reference. Those changes would alter timing or behaviour, for example when the blade holder gets read. Keeping the call shape means the existing comments about the holder having to be filled before construction still hold. The sound names stay byte for byte the same, including the mixed-case "Gorefastdeath".

The same cleanup belongs in the sibling entities: Husk, Cyst, Siren, Fleshpound, Crawler, Clot and Bloat. It also applies to the crawler potion procedure, whose nested conditional can shed redundant parentheses, and to Siren's (float) 0.8, which becomes 0.8F. A test only needs to confirm that the project compiles and that a spawned Gorefast still holds exactly one blade, drops exactly one blade and plays the same three sounds.